The peer-to-peer repository, which fetches conversation grants (all of them, one by id, and the grant for a given conversation), no longer builds against the app's current authentication helpers. It should compile again and send each request with a bearer Authorization header made from the access token of the session that the authenticator provides. Without this, peer-to-peer conversations cannot be loaded.

Right now `PeerToPeerRepository` imports `AuthHeaders` from `app.headers`, but the shared header object is used from `app.auth` elsewhere. The CSAT and complaint repositories are being moved to `app.auth.AuthHeaders` as well. Inside each `authenticator.runAuthenticated` block the code reads `this.accessToken`, as though the session were the lambda's receiver. The other callers of `app.auth2.runAuthenticated` take the session as a lambda parameter instead, as in `{ session -> ... }` in the image and complaint repositories. So `this` here means the repository, which probably has no `accessToken`. I am fixing the import and reading the token from `it` in all three methods. I could rewrite `runAuthenticated` to take a receiver lambda instead, but that would break every other caller, so adapting this one file is the smaller fix.

I am keeping the `AuthHeaders.get(accessToken = ...)` call shape, because the header object now offers `get` as another alias for `toAuthHeader`. A test should check, for each of the three calls, that the API receives "Bearer " followed by the token of the session that the authenticator hands in and that the result is wrapped in a `Result`, and, for the two calls that take one, that `conversationId` is passed through unchanged.